Content cards and tables do not follow the app's dark theme. The screens read their border, divider and card colors, and whether the theme is dark, from composition locals that the root theme never fills. Their colors stay on defaults instead of matching the active light or dark scheme.

Today applyTheme wraps the root in Material 3 with the dark or light color scheme. It provides only TypographyLocal.LOCAL and PaletteLocal.LOCAL before invoking ToolbarIconContent(21). The content screens read ThemeLocals.colors and ThemeLocals.isDark, which nothing provides, so they fall back to defaults. The colors default to the light scheme's values, and isDark falls back to whatever AppLocals.localFlag defaults to. In dark mode, cards would probably show light borders and surfaces.

The fix is to provide both locals in the same CompositionLocalProvider, building ContentThemeKeys from the colorScheme already in scope and passing darkTheme directly. This keeps one source of truth: the scheme chosen here. Since isDark aliases AppLocals.localFlag, other readers of that flag may also start seeing the real value, which is worth checking. A test should pin that, under darkTheme true, a card reads cardColor and borderColor from the dark scheme's surface and outlineVariant, and isDark reads true.